The lookup table in CardStatusSwitchMap that maps each SaisonIdAuthType to a branch case has an unclear, awkward field name full of dollar signs. Readers of the sub-user card status handling cannot tell what it holds. It should carry a plain, descriptive name that says it holds per-status codes.

CardStatusSwitchMap fills a static int array sized to SaisonIdAuthType.values().length in its static initializer. Per its doc comment, slots 1, 2 and 3 hold cases 1 to 3, slot 5 holds case 4, and slots 0 and 4 stay 0 so they fall to the default branch. Each assignment sits in a try that swallows NoSuchFieldError. The array is published through a public static final field whose name, $SwitchMap$qa$SaisonIdAuthType, is unclear and hard to read. The package segment in it also does not match the enum's accounts package. I want to rename the field to statusCodes and assign it under that name at the end of the initializer. I am not touching the values, the try blocks or the doc comment, since only the name is the problem.

Because the field is public, every place that indexes it by ordinal has to switch to the new name. That probably means the switch sites that decide which card statuses ask for a security check, and I still need to search the project for them. A test should pin the mapping by ordinal. STATUS_1 through STATUS_3 should read 1 to 3, STATUS_5 should read 4, and STATUS_0 and STATUS_4 should read 0. The array length should equal the number of enum values.